When a new promotion code is added, the confirmation text built for that screen can carry an actual colour value rather than a colour resource id. Building it then tries to resolve the value as a resource and fails, so the add flow breaks. Both kinds of input should render correctly.

Today `SpannableBuilder.build` calls `join` with `colorIsRes` set to true. So every non-zero `getTextColorId()` on a `TextItem` goes through `ContextCompat.getColor`. The add-extension screen probably hands over raw ARGB colour values. Those are not valid resource ids, so the lookup throws or picks up the wrong colour. I could change that caller to pass resource ids, or add a separate entry point. But other callers expect `build` to accept what it is given. It is simpler to tell the two kinds apart in `join`. Resource ids carry a package byte from 0x01 to 0x7f in the top 8 bits, so I treat a colour as a resource only when `colorIsRes` is set and the byte `color >>> 24` falls in that range. Otherwise I use the value as is.

One edge case: opaque ARGB colours have alpha 0xff, which is above 0x7f, so they pass through. A colour value with alpha in 0x01–0x7f would still be taken for a resource id. That is acceptable for what the screen likely uses, but worth noting. Zero stays "no colour". I'll update the doc comment too. An end-to-end test should add a code, confirm the created-code dialog shows it, then see it listed and edited to "Off".